Each time the image header widget is re-initialized, it registers another back-press listener with its dialog host. After several initializations one back press reaches the widget several times. The widget should register exactly one back-press listener per host, no matter how often it is initialized.

Right now `initialize` always calls `dialogHost().addBackPressListener(BackPressHandler(this))`. `initialize` can run more than once on the same `ImageHeaderState`, for example when new `WorkflowWidgetData` arrives. Each call creates a new `BackPressHandler` and adds it, so the listeners pile up on the host. One back press then runs the handler once for every registration. I need to know whether the host dedups listeners itself. Since each handler is a fresh instance, probably it does not.

I'll store the host I registered with in a private field and compare it by identity with `!==`. If it is the same host, I skip registering. If the host changes, I register again with the new one. I won't use a plain boolean "already registered" flag, because that would silently skip a new host. Old registrations on a previous host stay in place, since I'm not adding removal here. A test should initialize the widget twice against the same host and check that one listener is added. It should also initialize against two different hosts and check that each host gets one listener.